Opening or reconnecting to the player sometimes restarts or switches playback the user did not ask to change. A screen rotation can replay the track named in the launch intent. A fresh launch can interrupt a track that is already playing, or override one paused on the same list. Auto play should only begin when the service is idle, or paused on a different list. Separately, downloaded or retained tracks lose their cached status whenever the device is off Wi‑Fi, even though the files are still on the device. There are also occasional crashes during teardown and asset loading.

When the service connects, the activity checks two things. If autoPlayTrack is set, it calls playTrack on that index. Otherwise, if autoPlayPending is set, it plays track 0. Both flags are cleared afterwards, but nothing checks what the service is already doing. So a launch that carries AutoPlayTrack, or a plain fresh launch, cuts into a track that is playing. It also restarts a list the user had paused. On top of that, autoPlayTrack is read from the start intent every time onCreate runs, including on recreation. The intent survives rotation, so the same track is requested again. The comment nearby says auto play should happen only on a fresh launch. That already holds for autoPlayPending but not for the track extra.

I want to reuse the rule that the comment points to in refreshPlaylistView, so both paths agree. Auto play is allowed only if the service is stopped, or if it is paused and isSamePlaylist says its list is a different one. I still need to check that refreshPlaylistView really uses that condition. The flags must still be cleared when auto play is refused, or a later reconnect would fire them. For the intent extra, I read AutoPlayTrack only when savedInstanceState is null and use -1 otherwise. That mirrors how fresh launches are already told apart. I prefer this to removing the extra from the intent, because the intent is also used for fromNotification.

The background refresh task computes sdAvailable from NetworkState.isWifi() and ANDs it into every shouldBeKept check. Wi‑Fi has nothing to do with whether a file is on local storage. On mobile data, every retained or downloaded entry is judged not kept and reset. The existing check already covers this: a non-empty fileName and the File at getFilePath existing. So I drop sdAvailable from all four checks and keep ableToDownload as it is.

That same task reads activity.audioService many times while it loops off the main thread. The teardown block cancels metadataTask and sets audioService to null. A task that is mid-loop can then hit a null field between the outer null check and later calls such as isPlaying or isStreaming. I capture the service once into a local at the top and use it throughout. The cancelled task then works against a consistent object, and isCancelled still ends the loop early.

Two smaller teardown issues belong here too. The blinker keeps running after the service is dropped, so I stop it in the same teardown block, guarded for null. The asset metadata task reads playlist.folder without checking playlist. I treat a missing playlist like an empty folder, so the path falls back to the bare uri, which the existing folder check already handles.

Tests should cover these cases:
- Rotating while a track plays does not call playTrack again.
- A launch with AutoPlayTrack plays when the service is stopped.
- The same launch plays when the service is paused on another list.
- It does nothing when the service is paused on the same list, or is playing anything.
- autoPlayPending follows the same rule.
- After a refused auto play, a reconnect still does nothing, so the flags were cleared.
- With Wi‑Fi off and the file present, a retained or downloaded entry stays retained.
- With the file missing, the entry still resets.
- Tearing down during a refresh or an asset load does not crash.